The employment-relationship dates on the chat screen go stale. The formatted start and end dates are fixed at first composition and never update when a relationship's start or end bond changes. The screen should always show the current dates, formatted again only when they change.

Right now the composable remembers the `DateTimeFormatter`, then remembers `startDate` and `rememberedEnd` with no keys. Each one is computed only when its slot holds `empty`. Once the group has been composed, the strings are read back from the slot table forever. If `startBond` or `getEndBond()` returns a different value on recomposition, the old text stays. I could drop the memoization and format on every recomposition, but formatting is the cost being avoided. Keying on the dates keeps the caching and makes it correct.

I'll call `composer.changed(startBond)` and `composer.changed(endBond)` before the two remember calls, and recompute whenever either flag is set or the slot is empty. For that, `endBond` has to be read before the remember blocks instead of inside the second one. The null end bond still shows "--", and `changed(null)` should just compare as a value. A test should recompose with a new start, a new end, and an end going from a date to null, and check that the text updates each time.